A Trakt action taken with no network, such as adding a film to the watchlist from search, does not survive until the network is back. The action should wait in the offline queue, stay off the synced watchlist while offline, and reach Trakt once connectivity returns. Otherwise users silently lose changes they made while offline.

TraktSyncRepository sends changes to Trakt directly through its send helper, for example in markMovieWatched. It has no way to park a change when the call fails for lack of network. An offline queue repository already exists and the test rig already builds it, but the sync repository takes no dependency on it. So I am adding TraktOfflineQueueRepository as a fourteenth constructor parameter and routing failed sends into it, probably scheduling TraktSyncWorker to drain the queue. I considered wrapping the queue in Lazy, as TraktScrobbleRepository_Factory does for its sync dependency. That is not needed if the queue does not refer back to TraktSyncRepository, so in the singleton component's case 43 it is passed eagerly, just like TraktStatusProvider and TraktActivitiesCache. I still need to confirm that the queue has no such back-reference, and I am updating the case 43 comment so it says the same.

The generated factory gains an offlineQueueProvider field, and its constructor, create, get and newInstance all gain the new argument. Its comment changes from thirteen to fourteen dependencies. In TraktRig, offlineQueue has to be built before sync so it can be passed in. A start-to-finish test should go offline, add a film found by search to the watchlist, and assert that a pending ADD_TO_WATCHLIST entry exists while the film is not yet on the watchlist. It should then go back online and wait until the pending count is zero and the film is on the watchlist.